The goods-detail status callback interface is moving out of the old modules package into the shared goods-detail package. The time-sale view and other goods-detail views still reference the old location and an old method name, so they need to follow the move to keep compiling.

GoodsDetailTimeSaleView imports GoodsDetailStatusCallback from com.quanoto.modules.goodsdetail.callback. When the countdown branch enlarges the title to 24dip and the price suffix to 21dip, it notifies the callback by calling executeAction(2). The interface is being relocated to com.quanoto.goodsdetail.callback, alongside the models this file already imports from com.quanoto.goodsdetail.model. Its notification method is now statusChange, so both the import and the call site have to change. I pass the same argument, 2, and keep the existing null check on mStatusCallback.

A compatibility shim left in the old package would only keep two names around for a single interface, so I am updating every user instead. Several other goods-detail views import the same callback and need the same one-line import fix. Any of them that call executeAction also need the rename, and that still needs checking. The implementers, probably in the goods-detail activity or fragment, have to override statusChange, or the views will compile against a method nobody handles. A full build is the real check. A small test could confirm that statusChange receives 2 when the countdown layout is applied.